Our Robolectric tests bring up WorkManager in different ad hoc ways. This WorkScheduler test builds its own configuration, with hand-picked executors and a default process name. Other tests call a shared helper with another configuration. None of them starts the app the way a device does. Tests should see WorkManager come up exactly as it would at real process start, with each test beginning from a clean process state.

Right now setUp clears the WorkManagerImpl delegate and calls WorkManager.initialize with a Configuration. That Configuration has single-thread executors and setDefaultProcessName set to the package name, because Robolectric's application info names no process. tearDown calls SdkTestReset.reset and clears the delegate again. Other tests use SdkTestReset.startWorkManager, which builds a different configuration and swallows the "already initialized" exception. So each test sees a somewhat different WorkManager, and none of them goes through androidx.startup's InitializationProvider, which is how the app really initializes it.

I'll add a small helper, AppProcess.start, that does what the platform does at process start. It sets applicationInfo.processName to the package name and creates every content provider that the manifest declares. The startup provider then initializes WorkManager itself. For that to work in each test, reset must also clear WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance; otherwise androidx.startup believes it already ran and skips the initialization. Here setUp calls reset and then AppProcess.start, and tearDown no longer needs its own delegate clearing because reset covers it. startWorkManager goes away, and the other tests switch to the helper. The test should show that work scheduled through this path actually runs in the test process.